Several fragments have a private method called checkGrading that only configures the support action bar, and it grades nothing. The misleading name confuses anyone reading the lifecycle code. The method should be renamed to say what it does, consistently across all fragments that use it, with no change in behaviour.

In PersonDetailFragment, checkGrading takes the support action bar from the host ActionBarActivity and does nothing when that bar is null. It is called during member binding, after this.member is assigned and before the isAdded/view check. The name hints at some grading or validation, which is probably why the Javadoc on the binding method has to say what it really reads. Renaming it to setupActionBar makes the intent plain. The same private method exists in DatingPlaceFragment, AddSpendUnitFragment and DatingCommentReplyFragment, so I rename it there too for one vocabulary across the codebase.

Since the method is private in each class, the only things to update are the call sites in each file and the comment that names it. In DatingCommentReplyFragment that means both onActivityCreated and onPrepareOptionsMenu. Call order stays exactly as it is. In particular, it still runs after member is assigned and before super.onActivityCreated in DatingPlaceFragment. Nothing else should change, so there is no new behaviour to test. A build that compiles, plus a quick check that no reference to the old name remains, is enough.